The per-second countdown handler in CarSourceDetailActivity, and in several sibling activities, is named `mHander`. That is a misspelling of "handler", and the name says nothing about what the field does. The field should get a correctly spelled name that makes its countdown role obvious to readers. Countdown behaviour must stay exactly the same.

In CarSourceDetailActivity, the field `mHander` is a Handler whose handleMessage first re-posts message 0 with a 1000 ms delay. It then parses `cs.FExpireTime`, decrements it and writes it back as a string. The chain is started by `sendEmptyMessage(0)` when `cs.status==3`, and onDestroy stops it with `removeMessages(0)`. The name is a typo, and it hides that this is the countdown driver, which matters because comments elsewhere refer to it by name. I'm renaming it to `countdownHandler` rather than something generic like `handler`, since the name should describe its role.

This is a pure rename. All three references in this file must follow: the start call, the self-reschedule inside handleMessage, and the removal in onDestroy. Missing the self-reference would fail to compile, so the compiler catches that one. The same field exists with the same pattern in OrderCarSourceActivity, MyDelegateActivity, BuyCarDetailActivity, BuyCarDetailActivity_Mine and CarSourceDetailActivity_Mine. I'll rename them all so the codebase stays consistent, and update comments that mention `mHander`. Behaviour doesn't change, so the test only needs to confirm the build succeeds and a status-3 countdown still ticks once per second and stops on destroy.